The Verify Email "enter email" screen does not build. It refers to a base screen class, an R class, a large button, an error icon, a top bar, theme helpers and a view-model callback under names or packages the project does not offer. It should compile against the shared components and theme the app already has, and look and behave as intended: title bar with loading state, secondary-coloured subtitle, decorative error icon beside the field error, send button. The sibling enter-code screen has the same problem and should be fixed the same way, so the whole verify-email flow builds.

The screen is written against names that do not resolve here: BaseScreen from app.common.base, R from app.resources, asString from app.errors, screenBody, LargeButton, ErrorIcon, and an AppTopBar from the core UI package. The real equivalents are probably screens.BaseScreen, app.R, app.theme2.body, buttons.TruthButton, and TopAppBarLayout. The theme extensions such as textSecondary are read off MaterialTheme.colorScheme, which is material3, while the app's extensions probably hang off the older material MaterialTheme. So I switch that import and read MaterialTheme.colors.textSecondary. The view-model callback onEmailChange also needs to become onEmailChanged, which is probably what the view model names it.

I could rename every call site to the real names. Instead I import with aliases: body as screenBody, TruthButton as LargeButton, TopAppBarLayout as AppTopBar. That keeps the composable body almost untouched and the diff small, and the sibling OTP screen can follow the same pattern. The one icon that has no project equivalent I take directly from material icons as Icons.Filled.Error. It stays decorative with a null contentDescription, since errorText already carries the message. Icon and Text remain material3 while MaterialTheme comes from material. That mix is deliberate, but it still needs a look so the typography and colours look right.

TopAppBarLayout probably has no showBackButton parameter, so I drop that argument and pass only title and isLoading. I need to check that the layout shows no back arrow by default, because this screen had none. Adding an OptIn for ExperimentalMaterial3Api and ExperimentalComposeUiApi on Screen is probably needed for TextFieldDefaults and the autofill modifier. The asString import goes away. I need to confirm error text still resolves wherever the email error is rendered. The OTP screen needs the same kind of fix: the BaseScreen package, the top-bar alias, theme2 names instead of theme.*, updateOtp instead of onOtpChange, and asString(context) instead of resolveErrorMessage. Its state needs a Loaded variant carrying otp, error, canVerify, isResendAvailable and remainingSeconds. AppIcons also gains a Timer icon.

A test should render Screen with a VerifyEmailUiState and check several things. The title and the subtitle in the secondary colour appear. Typing calls onEmailChanged. The send action calls onSend. An email error shows the error icon next to its text. The top bar shows a loading indicator when isLoading is true and no back button.